The video player misbehaves in several everyday situations. Seeking or calling play at a position while media is still buffering is ignored. Stop does not pause when the player isn't ready yet. Resuming with a different URL keeps playing the old video. An unsupported DRM type fails without telling the page. The track and subtitle calls crash when nothing has been opened. PlayReady and Widevine custom data may never be applied. A bad subtitle colour replaces the stored one. All of this should behave predictably, because the page cannot tell or work around what went wrong.

The fragment gates seeks on lastSeekPosition and on Player.STATE_READY. In seekTo and playAt, a position equal to the last requested one is dropped. A position accepted outside READY is only recorded and never reaches the player. So a page that opens media and right away calls play with a position, while the player is still buffering, gets no seek at all. A second identical call is then dropped as well. stop has the same gap. Outside READY it only sets idle and leaves playWhenReady true, so buffered media starts playing anyway.

For seeking I want to compare against getCurrentPosition() instead of the remembered request. Then "already there" means where the player actually stands. I also want to forward the seek in every state except STATE_ENDED, so BUFFERING and IDLE are covered. Keeping the READY check and replaying lastSeekPosition once the player reaches READY is the other approach the code suggests. I'd rather not do that, because ExoPlayer accepts seekTo while buffering, and a deferred replay adds state that can go stale. In playAt, -1 still means resume where it is, so I make that case skip the seek explicitly. With the new comparison it no longer falls out on its own. In stop, the non-READY branch should call setPlayWhenReady(false). close should also mark the fragment idle, as stop does.

In load without autoplay, nothing replaces mediaSource. prepareAndPlay re-prepares the existing player with whatever source it already holds, so resuming with a new URL plays the old one. When the URL differs from contentUri, I build a fresh source with MediaFactories.createMediaSource, and I update the doc comment on prepareAndPlay to match. In releasePlayer, I also call releaseDrm(), so a DRM session does not outlive the player.

On DRM, createDrmSessionManager compares the UUID with ==. That only works if the caller passes the exact constant instance. A UUID built any other way, probably from parsing the DRM data, never matches, and the custom data header or licence token is silently skipped. Switching to equals() fixes this. When no session manager comes out of an unknown or unsupported type, the code returns without a word. I want a notifyError with "Unsupported DRM type: " plus the type, and I'll adjust the comment there.

The track getters and setters all dereference stats, which is null before open and after release. getPlaybackInfo, getAudioTracks, getVideoTracks and getTextTracks should return an empty JSONObject or JSONArray in that case. The setters and selectors should do nothing, and isSubtitleActive should return false. In setSubtitleColorHex, I store subtitleColor only after Color.parseColor succeeds, so an invalid hex no longer overwrites a good colour. applySubtitleColor currently goes through setSubtitleColorHex. Since the stored value is now only ever one that parsed, it can parse and apply directly.

Tests should pin the following down:
- An unknown DRM type sends one ExoPlayerError with that message and leaves the state at -1.
- Calling play at 4000 right after a non-blocking open lands at 4000, and so does repeating it later.
- stop during buffering leaves isPlaying at 0.
- Resuming with another URL reports the new duration.
- seekTo after skipping back lands at the requested position.
- getSubtitleTrack and allAudioTracks return {} and [] before any open.